When a streamer goes live from the LIVE tab, the magic menu lists the server's face masks, but tapping one does nothing visible. The mask's files are not fetched from our own server, and the streamer's face effects are never switched on, so there is nothing to hand a mask to. Tapping a mask should download its archive from our server, unpack it on the device and apply it to the streamer's video. This should happen whenever the broadcast config turns face effects on. Masks are a core part of the streamer tools, and right now they are a dead end.

Right now the streamer's menu test follows the magic menu as far as the masks list. It opens the effects sheet, taps the masks entry, waits until the recycler shows the server's masks, and checks that `sns-masks:getMasksList` was called. Nothing after that is exercised, and in the app nothing after that works. The sns library is probably never given a base URL for mask assets, because `SnsServers` only lists the gift asset URL next to the auth, rewards and parse URLs. On top of that, the broadcaster path in `LiveBroadcastActivityHelper` calls `becomeBroadcaster()` and shows the host video, but never turns FaceUnity on for the streamer. A downloaded mask would have no face effects to be applied to.

There are two fixes. For the download, I'll give `SnsServers` a face mask asset root beside the existing ones and pass it to the parse module builder, the same way the parse and realtime URLs are passed. Hardcoding a host inside the masks code would not follow the test server, so the URL belongs in `SnsServers`. For the effects, I'll subscribe to `streamerVideoViewConfig` on the broadcaster branch and pass `isFaceUnityEnabled` and the saved touch-up preference to `streamer.setFaceUnityEnabled`. Always forcing FaceUnity on would ignore the server config, so the config decides. The subscription goes into `disposables` and is observed on the main thread, and errors are logged rather than thrown, so a failing config leaves the broadcast running.

The test has to reach the streamer. The service makes its streamer only when it is bound, so the setup must do `create().bind()` instead of just `create()`. Otherwise there is no streamer to enable effects on. In the test I'll bind to `BroadcastService` through a `ServiceConnection` and take `getStreamer()` from the binder. Then I'll wait on `hasFaceUnity()`, which shows that the helper's new subscription actually turned effects on.

The mock server needs the archive route. The library probably builds that path from the asset root plus `images/masks/zip/<name>.zip`, which I still need to confirm. I'll answer `/sns/assets/images/masks/zip/cat.zip` with a small zip built in the test, holding one entry `cat/cat` with a single byte. A small helper that writes it through `ZipOutputStream` into an okio `Buffer` keeps the fixture inline, so no binary resource file is needed.

There are edge cases. Masks unpacked by an earlier test or run would stay in `Config.getStickerPath()`, so a tap could skip the network entirely. I'll delete that directory before opening the magic menu. The masks page shows more than the masks themselves. I expect four children: clear, download all, cat and dog. So I'll wait for exactly four and tap the third, not the first. Taps before the adapter is filled would be lost, so waiting on the count matters too.

The test should pin down three things. A GET for `/masks/zip/cat.zip` has to be made. The unpacked bundle has to exist as a file at the sticker path plus `cat/cat`. And the face effects have to receive that exact path. As far as I can tell no public getter exposes the bundle that was applied, so I'll read it with `ReflectionHelpers` through `faceUnityManager`, `effectManager` and `propDataFactory` to its `parameter`. That is brittle if those fields are renamed, but it checks the real handoff rather than just the download. The failure messages will print the observed value, so a mismatch is easy to read. I'll also update the class doc to say a tapped mask is downloaded and handed to the face effects.